The level popup on the map, the inventory screen and the hunter's diary each build their own background panel by hand. Each one repeats the same "ivt_bg" nine-patch with 47-pixel borders and sets its own size. This duplication means any change to the panel's look has to be made in three places and can drift. These screens should share one reusable dialog panel and keep their current sizes.

Right now LevelPopup creates an Image wrapping a NinePatch from PocongGame.findRegion("ivt_bg") with 47 on every side, sizes it to 450 by 340, adds it, and centres it over the dimmer. Inventory does the same at 512 by 420, and DiaryScreen at 512 by 382. I want one PopupPanel class in app.ui.dialog that takes width and height and owns the nine-patch setup. Each caller becomes a single constructor call with its existing dimensions. In LevelPopup the positioning line stays as it is, since it only reads getWidth and getHeight.

addCentred currently takes an Image just to read the panel's x, y, width and height. I'll widen its parameter to Actor. That way it doesn't care whether PopupPanel extends Image or something else, and the call sites keep working. With that, the NinePatch and Image imports become unused in all three files and go away. A quick check should confirm PopupPanel reports the size it was given and draws "ivt_bg" at the same 47-pixel insets. It should also confirm the labels in LevelPopup are still centred on the panel.